ZoomAnimator still calls the image view through cryptic one-letter members (h, i, d), while the view now exposes readable ones for panning, its main-thread handler and the leftover centering offset. The animator should use those so it stays readable and keeps compiling against the view.

ZoomAnimator runs as a Runnable and eases toward targetX and targetY. On each frame it applies only the delta since lastX and lastY, because the view's pan is cumulative. While elapsed is below duration it reposts itself on the view's handler. After the last frame it asks the view for a leftover offset as a RectF and pans once more if left or top is nonzero. Today it reaches these through h, i and d, names that say nothing. ImageViewTouchBase now declares a public handler. I expect panBy and getCenter(boolean, boolean) to be the readable names for the other two, but I still need to confirm they exist there with matching signatures.

This is a pure rename. The easing math, the lastX/lastY bookkeeping, the condition on elapsed and the final nonzero check all stay the same. I should search for any other callers of the old names. A test should check that a full animation pans by the target amount in total and that the final correction fires only when the offset is nonzero.